The retry button on the audio list screen calls the fragment's cached-view lookup under a name that does not match the fragment's actual lookup method, so the three views are not resolved against the method the fragment provides. Retry should again find the progress bar, retry button and error text, show the spinner, and hide the other two before items reload.

In AudioListRetryClickListener the click handler looks up three views through the fragment's cached-view helper: the circle progress bar, the retry MaterialButton and the error MaterialTextView. Each is null-checked on its own, and items reload even when none is found. The problem is the method name. It calls findCachedView, but the fragment's lookup goes by _$_findCachedViewById. I'll check the fragment to confirm. That name is unusual, but it is the one the fragment exposes. So I'm pointing all three calls at _$_findCachedViewById and not adding a findCachedView wrapper on the fragment. A wrapper would duplicate the cache logic for one caller.

The casts, the ViewIds constants and the visibility handling stay as they are: VISIBLE for the spinner and GONE for the button and error text. Other callers of findCachedView probably need the same fix, and I'll search for them. A test should click retry with all three views cached and assert the visibility changes. It should also cover a fragment whose cache lacks them, where the click must not crash and must still reload.